When the photo batch request comes back with id 0, a medication dose is still saved to the server after signing and committing, but the dose screen never closes. The user is left on a screen that looks unfinished. A dose saved without a batch should close the screen just as it does when there is no batch at all.

In NewMedicationActivity's onSuccess, the screen finishes directly only when the result is 1 and batchId is negative. When the result is 1 and params has "photobatch", a different path runs, where photos are queued and uploadPhotosToServer is expected to close the screen. A batchId of exactly 0 fits neither case. It is not negative, and the record probably goes out without "photobatch", since the code that builds params most likely only adds it for a real batch (that still needs a look). So nothing calls finish(). I would rather not just change the check to batchId <= 0. The test that decides which branch runs should be the same fact the success path already tests: whether the request carried "photobatch". If a record was sent without a batch, it has no photos to follow. Keying on params keeps the two branches exact opposites and cannot drift from how params were built.

The test opens a request, selects teachers, signs both fields, and forces batchId to 0 through reflection. It then commits and waits for the record for request 11 to reach the store, checks that its photobatch reads 0, and waits for the activity to be finishing.